The legacy player engine (the player pool, the player managers and their media source types) currently sits under the core packages, mixed in with shared code. It should move into its own legacy player area. Callers like AmaliaRouter then keep opening fullscreen and resolving players by key as they do now, only through the relocated legacy types.

AmaliaRouter imports MediaSource and PlayerManagerPool from the core packages. It resolves the player for a key through PlayerManagerPool.getPlayer, after returning early on an empty key. startFullscreen takes a MediaSource. The pool and PlayerManager are moving to the legacy engine package and are being renamed to PlayerManagerPoolLegacy and PlayerManagerLegacy. The media source types move to the legacy mediasource package, where MediaSource becomes AmaliaMediaSource. The old names will stop resolving, so this file has to follow. I swap the two imports, call PlayerManagerPoolLegacy.getPlayer, and change the startFullscreen parameter to AmaliaMediaSource.

The behaviour should stay the same. The empty-key guard, the getSrc lookup and the activity check before launching fullscreen all remain. Keeping old names as typealiases would avoid touching callers, but it keeps the core-versus-legacy split blurred, so I would rather update every call site. The call passes player = this, while the pool's parameter is named requester. That probably needs a check so the named argument still compiles. Other callers of startFullscreen and the pool still need a look. A test should confirm that fullscreen still opens with the player's source for a non-empty key and does nothing for an empty one.